The handler field in the commodity activity is named `hander`, a misspelling of "handler", and even the comment in `first_AsyncTask` copies the typo. The same misspelling and other sloppy names (`hander_msg`, `twon_obj`, `getTwonAsyncTask`, `arg0`/`arg1` parameters, adapter getters that don't match the level they return) turn up across the app's activities. Reading and searching the code is harder when names are wrong. The field should carry its correct name everywhere it is declared, used or mentioned, and the app must behave exactly as it does now.

In this activity a private `Handler` field called `hander` handles `SEARCH_SUCCESS` by dismissing the progress dialog `pd`. Several async tasks send it that message from `onPostExecute` after they update an adapter. `first_AsyncTask` sends it after the commodity list update. Another commodity load sends it too, before its "该分类暂时没有商品" toast. So do the hot-zone load and the active-region load. The comment above `first_AsyncTask` also names `hander`. The trouble is only the spelling. Nothing is broken at runtime, but anyone searching for "handler" misses this field.

This is a pure rename to `handler`: the declaration, every `sendEmptyMessage(SEARCH_SUCCESS)` call, and the comment. I could rename the field to something more descriptive, like a dialog-dismiss handler. But the other activities in this cleanup use `handler` (and `handler_msg` in the location screen), so plain `handler` keeps the activities consistent. I won't touch the `switch` body, the `isnull` checks or the toasts. Behaviour should be identical.

One thing to check: the field is private, so no other class should reference it, but I'll compile to confirm. I also need to make sure no local variable or parameter named `handler` in this class shadows the field after the rename. If an inner AsyncTask or listener had one, a call would quietly bind to the wrong object. A project-wide search for `hander` should come back empty once every sibling file is done. That covers the same rename in the home page activity and `hander_msg` in the location activity, which also fixes other names there.

There is no logic change to test. A successful build is the main check. After that, a quick manual run of each load path is enough: the initial commodity load, a category switch, the hot-zone list and the active-region list. Each should still dismiss the "正在加载商品..." dialog when loading finishes, and the empty-category toasts should still show when `isnull` is 1.